The QR scanner's custom viewfinder calls and reads inherited ViewfinderView members through unclear single-letter names (b(), l, m, a). These are hard to read and easy to break. It should use the library's real, descriptive names, matching the capture manager and activity.

In onDraw, QrCodeFinderView first calls an inherited method named b(). It then bails out when the inherited fields l or m are null, and draws the scan-line bitmap with an inherited paint field a. Judging by what the draw uses, b() recomputes the framing and preview sizes, l is the framing rect, m is the preview size, and a is the shared paint. I plan to call them refreshSizes(), super.framingRect, previewSize and paint. The capture manager subclass and QrCodeActivity get the same treatment. They move from i_2, E, m, p, l, u, x, v, y and w to CaptureManager, setShowMissingCameraPermissionDialog, displayFrameworkBugMessageAndExit, initializeFromIntent, decode and the lifecycle-named methods.

Renaming each access in place is the smallest change that keeps behaviour identical. The other choice, reimplementing size refresh or keeping local copies of the rect and paint, would risk drifting from the parent's state. The null guard must still return before any drawing. I still need to check the field and method names against the ViewfinderView in the library version on the classpath, and confirm that the unqualified framingRect used later refers to the same field. A test should show that onDraw draws nothing before sizes are known and animates the scan line afterwards.